The view binding classes, including ActivityWhOrderDetailInvoiceImgBinding, implement an interface imported from the unclear package `b.g0` as `a`. They should use the standard AndroidX ViewBinding interface, so bindings stay readable and fit with the rest of the codebase and its libraries.

Right now ActivityWhOrderDetailInvoiceImgBinding declares `implements a`, with `a` imported from `b.g0`. That name says nothing about what the type is. Other places refer to the same interface differently: one base class imports `b.g0.ViewBinding`, and BaseFragment bounds its type parameter on `b.g0.a`. This mix is confusing, and it probably blocks interoperability with AndroidX code that expects `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I considered aliasing or wrapping the old name, but that would keep the odd type alive. The contract stays the same, since the class still exposes its root view.

This only works if every binding and every consumer moves together. BaseFragment's bound, CommonMarkerFragment.getBinding's return type, the mvpbase base class and the other imports all need updating. Any place still referring to `b.g0` needs a look, and the dependency has to be declared. A test should check that this binding is an instance of `androidx.viewbinding.ViewBinding` and that BaseFragment can still resolve it reflectively.